PostJobStore, the company-details screen, no longer builds. Every place it reads or writes the stored company id or company name goes through a preferences accessor by a name the preferences class does not expose. The rest of the app already reaches the same store through `AppPreferences.Companion.getInstance()`. This screen should build again and keep working exactly as before: saving and verifying, writing the returned company id and name, and choosing between creating and updating a company. The contact button, warning layout, discard prompt and submit dialog should still show under the same conditions.

PostJobStore reaches the shared preferences store through `AppPreferences.companion.getInstance()` in many places. It uses it to store `company_id` and the company name after a successful save or verification. It reads the stored id back into the result bundle. It calls `hasCompanyId()` to decide whether the contact button and warning layout show, whether the discard prompt appears, and whether the submit dialog comes first. It also fills `company_id` in `loadCompany`, `fillRequestParams` callers and the audit request, and picks "patch" or "post" in the save and audit calls. All of these fail to resolve, so the class does not compile.

The cause is the accessor's name. `AppPreferences` exposes its singleton through a member named `Companion`, with a capital C. Other callers already use it that way: PostJob is moving from `AppPreferencesDelegate.Companion` to `AppPreferences.Companion`, and ContactInstantDetail already does `AppPreferences.Companion.getInstance()`. The lowercase `companion` simply does not exist for Java callers.

I can see two ways to fix it. I could add an extra lowercase alias on the preferences class, or a static `getInstance()` so Java can skip the companion. That would widen the class's surface for one screen and leave two spellings in the codebase. The smaller and more consistent fix is to spell every reference here as `AppPreferences.Companion.getInstance()`, matching the other callers. I'm doing that everywhere in this file, including the two-line blocks in the save and verify handlers and the conditions in `updateContactButton`, the warning setup, `onBackPressed`-style discard logic and the `submit_button5` click.

I want this to be a pure rename with no behavior change. Order matters in a few places, and I'm keeping it. The result bundle reads `getCompanyId()` after the id is written, so it carries the new id when the response had one. The first-creation event in the save success path checks `hasCompanyId()` before `saveHandler` stores the returned id, so it still fires only on first creation. Every condition keeps its exact operators and negations. The `loadCompany` check combines two `equals` tests with `||`, and the `submit_button5` check lacks the `!` the others have. Whether either is intended deserves its own look. Touching them here would mix a logic change into a build fix, so I'm leaving their logic exactly as it is.

Other code still needs checking. The same lowercase `companion` spelling, or the old `AppPreferencesDelegate` name, may survive in other classes, so I'll search the project for both and fix any remaining uses the same way. ToastHelper is also being called as `ToastHelper.getInstance()` elsewhere rather than through a companion. This file already uses that form, so nothing changes there.

For verification, the first bar is that the module compiles. After that, a test should pin down the branching. With no stored company id, the contact button and warning layout are visible, the save call uses "post", and the first-creation event is logged. Once a save response carries `company_id`, the preferences hold that id and the company name, and the result bundle's "value" equals the stored id. Later saves and audits send `company_id` and use "patch".